The converter for DesktopRemoteCancellation, like the other native-pointer handle converters, is declared as a RustBuffer converter. Its generic lower claims to return a RustBuffer.ByValue even though the handle actually crosses the boundary as a raw pointer. The typing should reflect that the value is passed directly as a pointer and not serialized into a buffer.

FfiConverterTypeDesktopRemoteCancellation implements FfiConverterRustBuffer. Its generic lower(Object) override casts to DesktopRemoteCancellation, delegates to the typed lower, and declares a RustBuffer.ByValue result. In the sibling converters the typed lower returns a Pointer, so the contract is probably the same here. The class comment says the handle is passed natively and only inside a buffer takes an 8-byte address. Lowering produces a pointer, so the RustBuffer interface and its return type misstate what happens. I switch the class to the plain FfiConverter interface and widen the override's return to Object. That lets the pointer come through unchanged without forcing it into a buffer type.

The same mismatch exists in every handle converter: chat bridge, desktop session, file preview and export bridges, subscriptions, HTML rendering, export lease and cancel operation. I change them all together so they stay consistent. The buffer write and read paths keep their 8-byte layout. I still need to check that callers of lower(Object) no longer expect a RustBuffer. A test should confirm that lowering a cancellation yields the same Pointer the typed lower returns.